The print preview adapter passes its item layout to the base binding adapter as a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to its preview item layout by name, so the reference stays correct and readable.

Right now the PrintPreviewAdapter constructor calls super with the literal 2131427521. BaseBindingAdapter probably treats that as the layout resource it inflates for each PrintImageInfo item. A hardcoded ID like this is only correct for one particular build of R. Adding or removing resources can shift it, and then the adapter would inflate the wrong layout or crash at runtime with no compile-time warning. I'll swap it for R.layout.layout_print_preview_item and import the app's R class. The import is needed because this file lives in a view subpackage and does not get R implicitly.

I still need to confirm that layout_print_preview_item is the layout that number currently resolves to and that it matches the binding type the adapter expects. Other raw IDs in the project probably need the same treatment, but those are separate. A quick instrumented check that a preview item inflates and binds would lock this in.